The grid item decoration class uses misspelled names: the column-count field and its constructor parameter are spelled "cloumnCount", and the span locals in the offset logic are called "spane" and "spaneCount". This makes the spacing code harder to read and search. Rename them to correctly spelled, descriptive names. Spacing behaviour must not change at all.

The decoration stores a spacing value and a column count from its constructor. In the offset method, when the layout manager is a GridLayoutManager, it reads the item's span size and the grid's span count. Items with span size 2 get space on both left and right. Items with span size 1 always get left space, and get right space only when (index+1) modulo the column count is 0, which puts it in the last column only. The problem is purely naming. "cloumnCount" is a typo of columnCount. "spane" actually holds the span size, and "spaneCount" holds the span count, so the names hide what each value is.

I rename the field and constructor parameter to columnCount, and the locals to spanSize and spanCount. None of the comparisons, the modulo check or the assignments change. The constructor parameter is positional, so callers passing a column count should be unaffected, though I'll grep the project for any other use of the old field name. An existing or simple test should still show identical outRect values for span-1 items in each column and for span-2 items.